When a typed word opens the 其它 category and its goods load into the place-order page, a pricing pass can run before the goods row is filled. That pass wrongly shows the "请添加商品" toast even though goods are on the way. The page should stay quiet until the row actually has nothing in it.

In the test, clicking tv_to_order loads the seed's 其它 category, whose customType is OTHER. Its goods then appear in page.getGoodsList(), with G9001 first and otherName "鱼缸". Something probably prices the page as soon as the list arrives, before the rv_good row holds those goods. That check sees an empty row and raises "请添加商品". The fix belongs in the pricing path, which still needs a look: it should not complain while the row is still being filled, or it should price off the loaded goods list. Simply hiding the toast would also hide the real empty-order case.

In the test I let the main loop settle after the goods land. Then I assert the last toast is not "请添加商品" and keep the existing checks on otherName and the service click. The assertion has to come after settle(), because the spurious toast arrives late. The real empty case should still toast, so a separate check there would be worth having.